The main screen keeps a delayed interstitial ad scheduled even after the activity is destroyed, so the ad can still fire roughly ten seconds later against a screen that no longer exists. Before the average observers fire, an average slot is also null rather than a proper empty value. The pending ad should be dropped when the screen goes away, and every average should start out as a defined "no average" value.

In `showInterstitial` I create a local `Handler` and post a runnable that shows the ad after a delay. Because that handler is local, `onDestroy` cannot reach it. It only destroys `adView`, so the posted runnable outlives the activity. I keep the handler in a field, assign it in `showInterstitial`, and call `removeCallbacksAndMessages(null)` in `onDestroy` before releasing the banner. I prefer this to checking `isFinishing` inside the runnable, because it removes the pending work outright. The splash screen has the same delayed-post pattern, so it gets the same treatment. One edge case: the field is only set once `showInterstitial` runs. I still need to check that it always runs before any destroy, or `onDestroy` will dereference null.

Separately, `moyennes` is a `String[4]` whose slots stay null until an observer fires. I fill it with `MOYENNE_VIDE` up front so the displayed text is defined from the start. A test should check that the delayed runnable no longer fires after the activity is destroyed. It should also check that the average view shows the empty placeholder before any data arrives.